The update-data test that picks a country is unreliable. It types "new z" into the country search and then taps the first list row, assuming the list is already filtered. The search filters on a worker thread, though, so the tap can land on an unfiltered list and pick the wrong country, or fail outright. The test should wait until the search has narrowed the list to the single expected match before tapping.

Right now the country step in pickedValuesComeBackInTheirUnitsAndEnableContinue sets the search text, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then clicks row 0 of list_view and taps continue. Idling the main looper only drains work posted to the main thread. The filtering runs on a worker thread, so when idle() returns the adapter may still hold the full country list. Row 0 is then whatever comes first unfiltered, and the later assertions on the returned country are a race.

I will replace the idle call with a wait on the condition I actually care about: the adapter count becoming exactly 1. StandIn.await is already available and takes a condition, which probably means it polls until the condition holds or gives up. Waiting on the count is better than idling background executors or adding sleeps, because it ties the test to the observable result rather than to how the filter is scheduled. It also checks that "new z" narrows the list to a single entry, so a search that matches nothing or several countries fails at that point instead of a wrong row being clicked. I need to grab the ListView before waiting, because the condition reads its adapter.

StandIn.await throws a checked Exception. The PickerAction lambda's on method, the pick helper, and the test method all have to declare throws Exception. The other pick calls are unaffected, since their lambdas simply never throw. The android.content.Intent import is unused, so I will drop it while I am editing the file.